The login tests read and write stored preferences through a helper class, n_2, with opaque method names (r0, O0, E0, h2, i2, c2). Nobody can tell from `n_2.r0("is_logged_in", false)` whether it reads a boolean or what kind of value a key holds, so the assertions about login state, the session cookie, the stored name and the pending live class are hard to review or extend. The tests should talk to preferences through a readable, typed get/put API. Every key, default and expected value must stay the same, so the tests check exactly what they check today.

The login activity test reaches into stored preferences in several places. After a failed login it asserts that "is_logged_in" is still false. After a successful one it checks that the flag is true, that the server knows the session stored under "cookie", and that "full_name" holds "Demo User". In the live-class case it seeds "live_classes_schedule_id" with 701 before logging in and expects it to read -1 afterwards. Each of these goes through n_2, whose methods r0, O0, E0 and h2 have unclear names. From the call sites, r0 reads a boolean, O0 a string, E0 an int, and h2 writes an int. The sibling tests also use i2 to write a string and c2 to write a boolean.

The problem is readability, not behaviour. A reader has to infer each method's type from its default argument, and a new test has to copy the guess. The app already depends on the easyprefs library, whose Prefs class offers getBoolean, getString, getInt, putInt, putString and putBoolean with the same key and default arguments. Calling that directly is clearer than adding a wrapper of my own with better names, which would just be a second layer over the same store. I map r0 to getBoolean, O0 to getString, E0 to getInt and h2 to putInt here, and i2 to putString and c2 to putBoolean in the other tests.

The main thing to verify is that n_2 reads and writes the same backing preferences that Prefs uses. Otherwise a test could start passing or failing for reasons unrelated to the code under test. This probably holds if n_2 simply delegates, but I still need to look at it. Prefs also has to be initialised before the first call in a test. Most likely the application class does this during Robolectric setup, but I should confirm it rather than assume.

Defaults must carry over exactly, because several assertions depend on them. The failed-login check uses false as the default, so a missing key still means not logged in. The live-class check uses -1, so a cleared or missing value both satisfy it. In the common-methods test, the logout check reads "cookie" with "?" as the default and "is_logged_in" with true, so an absent key fails the assertion instead of passing silently. I keep every one of those defaults.

The same swap is needed in CommonMethodsTest, SignUpActivityTest, InstructionActivityTest and MainDashboardTest, and probably in further tests. Otherwise the old helper lingers alongside the new calls, and each file's n_2 import is replaced too. No assertion should change in meaning. The suite still pins down four things: a wrong password leaves the user logged out, a right one stores a live session cookie and the full name, and a schedule id stored before login is consumed and reset to -1 once the login starts the meeting.